HttpError keeps the handler it builds in a static field that every call overwrites. Errors reported at the same moment from different threads then race on one shared slot. Each report should use only its own handler so that concurrent errors cannot interfere with one another.

Right now HttpError has a private static HandlerError myHandler. Two methods assign a new HandlerError to it, built with the context, the reason and either the calling thread's Looper or, when Looper.myLooper() is null, the main looper. The existing comment says as much: the static handler is replaced on every call, and each handler keeps its own reason. So the static field stores nothing useful between calls. It is only a shared variable that two threads can overwrite between creating a handler and using it. One report could then send its message through another call's handler, with the wrong reason or the wrong looper.

The fix is to drop the static field and declare a local HandlerError myHandler in each method that builds one. Making the field volatile or wrapping the code in a synchronized block would keep shared state that no caller needs. I still need to check that nothing else reads HttpError.myHandler. The comment should also change so it no longer talks about a static handler. A test should report two errors with different reasons from separate threads and check that each toast shows its own reason.